The upload leaks temporary files. When something fails while the input is being prepared, such as an unsupported archive, a missing liverebel.xml or a bad id combination, the zip files made from directories and the converter's intermediate files stay on disk, because cleanup only covers the final upload step. Uploading a folder that has no liverebel.xml also crashes with a NullPointerException even when both -app and -ver are given. A base archive without a descriptor fails the same obscure way during a diff upload. These cases should end in clear errors and leave no files behind.

Right now the upload method fills a `tempFiles` set as it goes. It adds the zip that `packDirectory` makes for a directory input, everything `ArchiveConverter` reports through `getTempFiles()`, and the archive that `OverrideLiveRebelXmlUtil.overrideOrCreateXML` writes. The `try` whose `finally` deletes them opens only just before `execute(...)`. So every exception thrown while preparing skips the cleanup. That covers the "Invalid file" check after `ensureZipArchive`, the "Both -app and -ver" check, the "Valid 'liverebel.xml' not found" check, and anything from `processSingleRootDir` or the override. The comment beside the converter check even says its temp files "are still cleaned up", but the code does not do that.

The fix is to open the `try` right after `tempFiles` is created and put all of the preparation inside it. I could instead clear the set by hand before each `throw`, but that misses exceptions from the helpers themselves and is easy to get wrong later. Widening the existing `try/finally` is one structural change, and it makes the comments true. `originalArchiveName`, `newVersion` and `newLiveRebelXml` become local to the `try`. That is fine because `execute` is called inside it. Files are recorded in `tempFiles` as soon as they exist, so a failure at any later point still deletes them.

Second problem. In the folder branch, where `newVersion` is a directory and an id was given, the guard lets things through when the folder has no liverebel.xml but both `applicationId` and `versionId` are set. The constructor call then evaluates `newLiveRebelXml.getDeployerType()` on null. The two id ternaries only read `newLiveRebelXml` when the matching id is null, and the guard rules out that case when the descriptor is missing. So only the deployer type needs its own check. I'll pass null when there is no descriptor, and I'll update the comment so it says the deployer type comes from the descriptor only if one exists. I still need to check that `LiveRebelXml` and whatever later reads the deployer type accept null. I believe the three-argument constructor is already used this way, but I should confirm it.

Third, `performBinaryDiffUpload` reads `oldLiveRebelXml` from the base archive and uses it without checking. A base archive with no descriptor probably fails with an NPE somewhere below. I'll add the same style of `IllegalArgumentException` used for the new version, with a message that names the base archive. This runs inside `execute`, which is already inside the `try`, so temp files are removed here too.

Edge cases: a directory input whose pack succeeds but then lacks liverebel.xml. Its packed zip should now be deleted. A non-archive input where the converter returns null after making intermediates. Those intermediates should be deleted before the "Invalid file" error reaches the caller. The override path replaces `newVersion` with a new file. The overridden file is added to the set, and the original is in it only if `packDirectory` made it or the converter reported it, so only those get deleted. Deleting the caller's own input must not happen. It never enters `tempFiles` unless the converter reports it, and I should check that it doesn't.

Tests should cover these cases. Feed a tar-like file that isn't valid, or a directory with no descriptor, and assert that the expected exception is thrown and no new files remain in the temp location the helpers use. Upload a folder without liverebel.xml with both ids set and assert that a descriptor is built with those ids and a null deployer type, with no NPE. Run a diff upload against a base archive with no descriptor and assert the new "base archive" message. Keep a normal successful upload in the suite so I can see that cleanup still runs after `execute` returns.